EventEdit's tests keep their own private helpers for opening the editor with an event, reading the returned event, and pressing back. A new test class for EventEdit's tools (gesture recording, inserting text into the focused row, and similar) needs the same helpers, and copying them would let the two classes drift apart. Those helpers should be shared so both test classes open the editor the same way callers do. Dialog button presses should also settle the main looper the same way everywhere, so tests stay short and consistent.

Right now EventEditTest builds the activity itself. It puts the packed event bundle under "scntxt" when there is an event, sets up the controller through Robolectric and idles the looper. Its private `result` checks for RESULT_OK and unpacks the "scntxt" bundle from the result intent. Its private `back` sends a KEYCODE_BACK down event and returns isFinishing. The unsaved-changes test clicks the latest alert dialog's negative and then positive button by hand, idling after each click. The new tools test needs all of this, so these helpers belong in Support next to `idle` and `alert`.

I move them into Support as static methods. The new `editor(TaskerEvent)` returns the ActivityController, not the activity, because the tools test keeps the controller, for example to drive the lifecycle. In EventEditTest, `start` keeps its field assignment and still returns `controller.get()`. While I move `back`, I make it idle before it reads isFinishing. A back press that only posts work, such as showing the discard dialog, then settles before the assertion. I also add `press(dialog, button)` to replace the click-then-idle pairs. EventEditTest then calls these through its existing static import of Support, and its now-unused imports can be trimmed.

There is a separate case in HasArgsEdit. `insertIntoFocused` relies on `getCurrentFocus()`, which probably does not give back a row editor reliably under Robolectric. Instead I loop over `editors`, skip nulls, and insert into the one that reports isFocused. The tests should pin down the following: the results from the shared helpers match the old behaviour, back followed by negative keeps the activity open, and positive returns the edited label "Ab".